The ride screens are built by composable methods whose names describe a weather app rather than what they draw. showDailySummary draws the home screen, showPanel the active ride, showCurrentMonthForecasts the ride history, and showList the settings. Anyone reading MainActivity's screen dispatch has to look up each method to learn which screen it renders. The screen methods should be named after the screens they draw, with no change in behaviour.

MainActivity's composable content branches on the current state. The home branch calls WeatherComposablesKt.showDailySummary with the ride list, onStart, onRideSelected, onHistory and the remembered openSettings action. The active-ride branch calls showPanel with the ride status, two actions and the stop reference. The history branch calls showCurrentMonthForecasts with the ride list, onRideSelected and close. The remaining Settings branch calls showList with the values, onUpdate and close. The names are misleading, and showList says nothing at all, so this is a naming problem, not a logic one.

I am renaming the four methods to showHome, showActiveRide, showHistory and showSettings, and updating the call sites. The arguments, their order, the remembered ActivityAction lambdas, the changed flags of 0 and the composer groups all stay exactly as they are. I considered leaving the methods alone and adding comments at the call sites. That only helps this one file, and the restart lambdas elsewhere also call these methods by name.

The methods are declared in WeatherComposablesKt, so their declarations and parameter names change there too. The restart paths inside the lambda classes also have to follow. The merged class that restarts the home screen becomes ActiveRideContent, and the one that restarts the active ride becomes HistoryContent. Their header comments mention the old names and need updating, and any other callers still need a search. Behaviour should be identical, so a test only needs to confirm that each state still renders the same screen and that recomposition restarts still reach the right method.